ContactListBinding can only be built by binding an already-inflated view, so any screen that uses it has to inflate the add-contact layout by hand first. Callers want it to create its own view from a LayoutInflater, optionally with a parent and attach flag, as the other view bindings are getting.

Today ContactListBinding has a constructor, getRoot and a static bind, but no way to produce its root view. A fragment or activity has to call the inflater on R.layout.xarisanv2_fragment_create_group_add_contact itself and then hand the result to bind. The sibling bindings in this package (MapAddressSearchBinding, OrderSummaryBinding2, ProductListBinding2) are gaining the same kind of inflate method, so I want this class to match them. I will add a one-argument inflate that passes a null parent and false, and a three-argument version that does the inflating.

The three-argument version inflates with attachToParent set to false. When the caller asks to attach, it adds the root to the parent with addView. Then it passes the view to bind, so bind's existing checks stay the only place where child views are looked up. I mark the parent @Nullable, which needs the Nullable import along with LayoutInflater and ViewGroup. Asking to attach with a null parent will throw, the same as in the sibling bindings. A test should check that the root returned by the single-argument call has no parent. It should also check that the three-argument call with attach set to true ends with exactly one child added to the parent.